MyHttpClient claims to force HTTP/1.1, send request bodies without waiting for 100-continue, and use UTF-8 content, but these settings appear to have no effect on its requests. They should reliably apply to every request this client sends, so servers get the expected protocol behaviour and encoding.

Today the constructor registers https on the given port. It then stores "http.protocol.version", "http.protocol.expect-continue" and "http.protocol.content-charset" as attributes on httpContext. As I understand HttpClient, those keys are parameter names that it reads from its HttpParams, not from context attributes. So the version, the expect-continue behaviour and the charset probably stay at the library defaults. Keeping the attributes and also passing httpContext to every execute would not help, because nothing reads those keys from the context.

I will set the same three keys and values on httpClient.getParams() instead. That keeps them scoped to this client instance, like the scheme registration. The javadoc needs updating so it credits the client's parameters rather than the context attributes. httpContext stays as a field; whether anything else still depends on it needs a look. A test should pin down that a newly built client's params return HTTP_1_1, false for expect-continue, and "UTF-8" for the content charset.